The player's play state is exposed through a UI-event type whose variant names (ClickEvent, LoadEvent, ScrollEvent, CloseEvent) do not describe playback at all. So code like the play bar checks "ClickEvent" to show a spinner and "LoadEvent" to show pause. That is confusing and easy to get wrong. Play state should be modelled with names that say what they mean, and every consumer should read clearly.

Right now the controller's play-state flow holds a UiEvent. CloseEvent is the initial value and is also set on error or stop. ClickEvent is set while buffering or preparing a song, LoadEvent when the player is playing, and ScrollEvent when it is ready but paused. The play bar shows progressLarge on ClickEvent and a pause icon on LoadEvent. The mapping works, but nobody can read it without tracing the controller. I'll introduce a dedicated PlayState type with Idle, Preparing, Playing and Paused, mapped one-to-one onto the old variants. That keeps behaviour identical. Adding comments or renaming in place would leave the UiEvent type mixed up with playback.

Every consumer has to move together: PlayBar, the playing screen's I(), QuitTimer's pause-on-expiry check, the widget receiver's playing flag, the seek handling in ActionListener, and the controller itself. Other users of UiEvent probably exist and still need a look. A test should check that buffering maps to Preparing, that ready-and-playing maps to Playing, and that the play bar shows its spinner and icon as before.